Selecting a row in the item donations tree does not keep that row in view. The first selection also sets the panel's selected path before any item has opened. That path should be set only when an item opens, so entries typed under the previously open item are kept correctly.

Today the selection listener acts only while the panel's selected path is null. When the panel's selected path is still null and a new lead path exists, it stores that lead path as the selected path. After that it does nothing. So later selections change nothing, and the first one sets the selected path before the cell editor opens the item. The editor is where the selected path belongs. checkCategory has to treat the previous path as the one whose entries are still open. A path stored early by the listener probably makes it keep the wrong item's entries.

I am dropping the path bookkeeping from the listener and leaving it to the editor alone. The listener will instead scroll each new lead selection into view through panel.dataModel. A cleared selection gives a null lead path, so I keep the null check. I also need to confirm that dataModel is the tree and that it offers scrollPathToVisible. The class comment has to be rewritten to match. A test should select a row below the visible area and expect it scrolled into view. It should also check that the selected path stays unchanged until the editor opens the item.